The mission list adapter is still wired to screens and a host-service method that other parts of the app have moved away from. Its imports point at activity classes under old packages, and the click for opening a URL uses a method name the host service no longer exposes under that name. The adapter should open the answer screen for type 2 missions, the withdraw dialog once three red-packet records exist, and open URLs through the current host-service call, so the list keeps compiling and navigating correctly.

Right now IndexMissionAdapter imports WithdrawActivity and RedPacketRecordActivity from app.chicken.game.feed. For a pending mission with type 2, marked as the jump to the answer screen, it starts WithdrawActivity. When status is 2 and the MMKV count under GET_RED_PACKET_RECORD_KEY is at least 3, it starts RedPacketRecordActivity. Its group-link handler calls ServiceManager.getHostService().open(context, urlBuilder). The rest of the app has moved to new targets. ChickenPresenter now sends the same recordCount >= 3 case to WithdrawDialogActivity, and the feed screens call openUrl on the host service. So this adapter is out of step. The type 2 branch also points at a withdraw screen even though its comment says it should go to answering.

I'll point type 2 at AnswerAwardActivity and the three-records case at WithdrawDialogActivity, and swap both imports. I'll keep the recordCount < 3 branch as it is. It still computes showCount as 3 minus recordCount. I'll switch the host call to openUrl and keep the null guard on getHostService(), so a missing service still does nothing. Unlike ChickenPresenter, this call site passes no isUpdateExtraDrawMissionTimer extra. I probably leave that alone, but WithdrawDialogActivity should be checked to see how it handles the extra being missing. A test should confirm that type 2 launches AnswerAwardActivity, that a count of 3 launches WithdrawDialogActivity while 2 does not, and that openUrl is called only when a host service exists.